Comments throughout the source carry internal work-step tags such as "s5jmid2", "s7n1" and "s5ktcoro", plus markers like "(added lines)", "moved here verbatim" and "---- end ... ----". These mean nothing to a reader. The comments should keep their content and lose this bookkeeping.

In this coroutine class, the comment above create opens with "s5jmid2:" and ends with "(added lines)". The pointer to AssetFormCoroutineUnused.java also starts with that tag. The nested b32 helper sits between a "---- s7n1: names of this file, nested (added lines) ----" header and a matching "---- end s7n1 ----" footer. None of these tags say anything about the code. I keep each comment's meaning: create is what launch calls, unreachable members live in the left-out file, and b32.s() throws on an unmatched theme mode. I drop the tag, the "(added lines)" note and "verbatim". I delete the s7n1 header and footer outright, because b32's own doc comment already explains it.

The same cleanup runs across the other sources and their *Unused companions. That covers the headers that say "moved here verbatim by s5jmid2", the "s5jmid2 moved … : 1,2,11,12" case lists, which I reword as readable case ranges, and tags like s15l and s7m2. Only comments change, so behaviour stays the same. The check is that the code compiles and that a search for these step tags across src turns up nothing.